Several screens log through a null reference to the logger, written as a null cast to `LogManager.Logger` followed by a call such as `logInfo`. This includes the insurance purchase web page and the battery service page, the RN car detail activity and the RN fragment. At first glance each call looks like a guaranteed null-pointer crash, and it may become one if the logger API changes. It also draws warnings and makes reviews harder. Every one of these log calls should be a plain, obviously valid call on the logger, with the same tags and messages.

In this activity, `onCreate`, `readIntentParams`, `onDestroy`, `onPause`, the action bar click listener, `onEvent` and `exitToHome` all log the same way. Each one casts `null` to `LogManager.Logger` and calls `logInfo(TAG, ...)` on the result. The other classes follow the same pattern with `logInfo`, `logError`, `info` and `error`. The call form I want, `LogManager.Logger.logInfo(...)`, only compiles if these are static members of the nested `Logger`, so I need to confirm that before relying on it. If they are static, the null receiver is never dereferenced and the cast does nothing at runtime. Readers still see what looks like a dereference of `null`, and static analysis flags it. If any of them were an instance method, the same line would throw inside lifecycle callbacks like `onCreate` and `onDestroy`.

The fix is to call the methods on the class itself. I considered two alternatives. One is to hold a `Logger` instance in a field. The other is to route everything through a local helper. Both add state or indirection for something that is already a static utility. A class-qualified call states exactly what happens and keeps each line as short as before.

Every tag and message string stays the same: "onCreate", "isFromNegativeScreen=", "onDestroy: ", "onPause: ", "ActionBar Click", "event=" and "eventExit" here. The literal "RnCarDetailActivity" tag in the car detail activity and the `TAG` constants elsewhere also stay, so log filtering and any downstream parsing are unaffected. The surrounding logic does not change either. EventBus registration and unregistration, the `onEvent` switch on `getEvent()` with its `case 12` path to `exitToHome`, and the `VMPostcard` navigation to "/home/main" with `FLAG_ACTIVITY_CLEAR_TOP` and tab index 4 all stay as they are. This is a mechanical sweep, so I need to find every remaining occurrence of the null-cast pattern across the project, not only the files I already know about. I also need to check the `info`/`error` and `logInfo`/`logError` variants separately, because they are different methods.

For verification, the project must compile with the class-qualified calls. That confirms the methods are static. A simple test should start this activity, pause it, send an `EventExit` and destroy it, then assert that the expected messages appear with the right tag and that no exception escapes. A similar check on `RNFragment`, with `maybeWaitAndRun` and a null `reactHost`, should log the error message and return normally.